The live TV player and the YouTube player both build their HTTP data source with connect and read timeouts hardcoded as bare 8000 ms numbers. These values are duplicated, say nothing about where they come from, and can drift apart from the playback library's own defaults. Both players should use the library's standard HTTP timeouts, so the intent is clear and the behaviour stays consistent wherever streams are loaded.

In the live branch of Live_Fragment, when `streamUrl` is set from the query, the code builds a `DefaultHttpDataSourceFactory` with the user agent, a null listener, 8000 for the connect timeout, 8000 for the read timeout, and true to allow redirects between http and https. That factory is wrapped in a `DefaultDataSourceFactory` so file, asset and content URIs still work. PlayerActivity_Youtube repeats the same literal pair. The values are magic numbers copied by hand. Nothing ties them to ExoPlayer's notion of a sensible default.

I'll reference `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` and add the import. I'm not defining a local constant, because the point is to follow the library rather than own a second copy. The user agent, null listener, redirect flag and the outer `DefaultDataSourceFactory` wrapping all stay the same. I also need to reword the comment so it no longer claims 8000 ms. I expect the library defaults to equal the old literals, so behaviour shouldn't change, but I still need to confirm this against the ExoPlayer version the project uses. Both players get the same edit. The same cleanup in the scroll listeners swaps -1 for `RecyclerView.NO_POSITION`. A check should confirm that live streams still open and follow http/https redirects.